The display indicator still uses the old names for its configuration type, its pixel buffer type and the element's identifier field, while the rest of the engine is moving to shorter names. The indicator should use the same names as everything else, so the project builds and the key events it sends still carry the right element identifier.

The Indicator keeps its configuration in a field typed DisplayConfig and takes one in its constructor. It builds a DisplayBuffer sized from config.width and config.height. When a key changes, it sends an event through symbolTable.createEvent whose first value is the element's handle, followed by mode, the new key and the shift flag. The interpreter now casts heap objects to Config, reads element.id and not handle, and calls the heap's store method. That leaves this class pointing at names the rest of the code no longer uses. I will point the field, constructor and buffer at Config and Buffer, and put id first in the event array.

This is a pure rename. I keep the order of values in the event, the mode default of 0x1B, the buffer size and the tables as they are. I also keep the parameter name displayConfig, since only the type name matters here. Other places that still use handle, DisplayConfig or DisplayBuffer probably need the same treatment, so I will search the project for them. A test should check that a key event from an Indicator carries its element id as the first value. It should also check that the buffer is sized from the config's width and height.